The MOTO payment screen still reaches the application object through the old `Application` class in `com.rensalia.base`. Since the app class is now `BaseApplication`, this screen needs to use it like the other payment code does, so that it builds and keeps getting the Stripe key.

Right now `MotoPaymentScreen` imports `com.rensalia.base.Application` and calls `Application.Companion.getInstance()?.getStripePaymentKey(selectedBusiness, viewmodel.preferences)`. It keeps `.second` of the result, which the viewmodel comment calls the public key. The app class is now `BaseApplication`, a Hilt-annotated class extending `Hilt_BaseApplication`. `MotoPaymentViewmodel` and `PaymentLinkViewmodel` are moving to `BaseApplication.instance`, so this screen is probably one of the last places still using the old name.

I'll switch the import to `BaseApplication` and use `BaseApplication.instance?.getStripePaymentKey(...)`, matching the viewmodels. I'm not keeping a `Companion.getInstance()` style accessor, because the other call sites read the property directly. I'm keeping the null-safe call and the existing `selectedBusiness != null` guard as they are, so a missing instance or business still leaves `second` null. A quick check should confirm that this screen still gets the same public key as `MotoPaymentViewmodel` for the selected business.